The settings screen code is cluttered with casts that add nothing. Every lookup of a plain preference is wrapped in a cast to Preference, which the IDE flags as redundant. The master notifications toggle is also cast to CheckBoxPreference each time its checked state is read, which hard-codes one widget type at the point of use. I'd like this cleaned up so the file compiles without those warnings and reads more plainly. The behaviour of the notification settings, the sound picker and the contact, review and beta links must stay exactly as it is today.

In onResume the fragment looks up the master toggle, the sound picker and the contact-developer, review-app and join-beta entries, and casts each result to Preference. findPreference already returns a Preference, so those casts only produce warnings. I can drop them there. The three lookups that really need CheckBoxPreference, for the alert, app and business-hours options, keep their casts because their checked state and enabled flag are set later.

In onSharedPreferenceChanged the two branches for the "preferences_notification_enabled" key test the master toggle with an inline cast to CheckBoxPreference. To call isChecked() directly, the notificationsEnabled variable in that method has to be declared with a type that has a checked state. That probably means changing its declaration and lookup in that method rather than casting at each use. I still need to check where that variable is declared and confirm the preference in the XML is a two-state preference, because a mismatch would move a cast failure to the lookup. I'm keeping the branch logic as it is: checked enables all three options and checks both notification types, unchecked calls manager.cancelAll() and disables them. The onResume local can stay a plain Preference, since there it is only used as a generic preference.

I'm not considering a broader refactor, such as caching the preferences in fields, because the goal is only to remove noise without changing behaviour. A useful test toggles the master preference on and off on a settings screen. On, both the alert and app options should become enabled and checked. Off, both should become disabled and outstanding notifications should be cancelled. The screen should still open without a ClassCastException on resume.